The play SDK's light-play entry point keeps its credentials, play options and app listeners in private fields, so the rest of the SDK cannot reach them. Key handling is bolted onto the play view from outside, and the view has no way to see whether keys should go to the cloud or whether gamepad-mouse mode is on. We need that configuration and those listeners held in the SDK's shared data and listener stores, so the play view can forward keys to the running session and report them itself. We also need game params and the stream protocol sent with prepare, and listeners dropped on uninit.

Right now LightPlayImpl is an island. init copies appId, accessKey, bizId, accessKeySecret, userId, token and isPhone into its own fields. The setters fill more private fields: gameType, quality, fullScreen, keyEventHandleInSdk, hideSystemMouse, gamePadMouseMode and a gameParams Bundle keyed by GameType name. The five listeners also live on the instance. Keys are caught by a View.OnKeyListener that startPlay hangs on the LightPlayView only when keyEventHandleInSdk is set. It sends the key to the session and reports STATUS_KEY_EVENT 2065 through the impl's private reportStatus.

That shape is what blocks me. The play view needs to decide per key whether to forward it, which means reading whether keys are handled in the SDK and whether gamepad-mouse mode is on. When B is released in mouse mode, the view has to turn that mode off and tell the app. None of this is reachable from the view, because the state and the status listener are private to the impl. I don't want the view to hold a reference back to the impl. The SDK already has a DataCenter with an AppData config, and that is where this state belongs. So the impl will read and write through DataCenter.getInstance().getAppConfig(). The listeners move into a small singleton, APPListenerHelper, which both the impl's CloudSessionListener and the view can dispatch through.

For keys, I'm replacing the OnKeyListener with the view owning the logic. startPlay calls attachSession(session) and release calls attachSession(null). The view overrides dispatchKeyEvent and checks the session, isStreaming and appData.isKeyEventHandleInSdk() on every event. This way setKeyEventHandleInSDK only has to flip the flag in AppData, with no re-wiring of a listener on a live view. The 2065 constant moves to LightPlayView, since the view is now what reports it. Only ACTION_DOWN and ACTION_UP are forwarded. Anything else, and any key while not streaming, falls through to super so normal focus handling keeps working.

Prepare now builds its config from AppData. The userId goes out as appData.getUuid() and gameType as appData.getDeviceType(); both are probably what init and setGameType stored, but I should confirm. The game params become appData.extraParams, a list of Cloudgame.ExtraParam, sent as an "extraParams" bundle keyed by bizId. That replaces the old "gameParams" bundle keyed by GameType name, so CloudGameService's reading of the config still needs a look. The same goes for the new "streamProtocol" int. init now calls RTCConfig.loadRtcClass() and sets the DataCenter config's streamProtocol from appData.getEffectiveStreamProtocol(). init doesn't compute a sign, timestamp or nonce; those arguments to appData.init are null or zero because requests are signed when sent.

Some edge cases. setQuality still ignores null. openGamePadMouseMode still pushes to a live session as well as storing the flag. The auto-permission and USB-driver options are only stored, and the comments say so. Because the listener store is a process-wide singleton, uninit must clear it. Otherwise a later user of the SDK would get callbacks on stale listeners. release already detaches the view's session, so a key after release falls through instead of hitting a closed session. The AppData setters used here (setDevType, setNativeFullScreen, setSystemMouseHide, addExtraParam and the others) have to exist with matching meaning.

A test should go through the real play screen, as GameSDKActivityTest does: detail, play, loading, queue, game view. It should pin that a key pressed while streaming reaches the session and comes back to the app as status 2065 with the key code and action. It should also pin that with SDK key handling off, the key is not consumed. If possible, it should check that releasing B in gamepad-mouse mode turns the mode off on both AppData and the session and reports the mouse-mode exit status, and that listeners stop firing after uninit.